The main application object exposes the shared text-measuring and image-loading helper under the field name `glfu`. The name tells a reader nothing, so every caller that measures text width or loads and draws images reads as noise. That includes the T9 input field, the text input field, list and slider panels, the header/footer and the spinner. The field should be called `charMapper`, matching the `CharMapper` class it already relates to. Behaviour must stay exactly the same; this is purely a readability and maintainability fix.

Today T9InputField reaches into `Config.mainApp.glfu` for every width measurement. That covers the check for whether a reversed text overflows `textWidth`, the backward scan for the first byte that still fits, the x offset passed to `ImageFont.setFontMetric`, the cursor position built from `selectionStart`, and `getSpaceWidth`. Other classes use the same field for `measureText`, `loadImage` and `drawImage`. ListPanel already calls `CharMapper.splitImage` statically, which suggests the object behind `glfu` is a `CharMapper` instance. That is why `charMapper` is the natural name.

I am renaming the field rather than adding an accessor or a second alias. An alias would leave two names for one object and invite new code to keep using the old one. A rename is mechanical, and the compiler will flag any reference I miss. The edit therefore has to cover every reference across the project in one go, including SpinnerThread, SliderPanel, ListPanel, TextInputField and HeaderFooter. I also still need to look at how the field is declared and assigned on the main app class.

In T9InputField the arithmetic has to stay untouched. That means the `> this.textWidth` comparisons, the `j - 1` and `j` bounds in the fitting loop, and the `n2` to `n` range in the metric offset. The loop also makes a `measureText(bytes, j, bytes.length)` call whose result is discarded. I am leaving it alone, since removing it is outside a rename. There is no new behaviour to test. A clean compile plus a quick check that input boxes, the cursor position and the space width render as before is enough.